The rope record screen talks to EventBus through calls like `o`, `v`, `A`, `t` and `q`. Nobody can tell from reading it which call checks registration, which subscribes or unsubscribes, or which posts a sticky versus a normal event. The screen should use the event bus's standard, self-describing API, as the login and course screens now do. Registration, cleanup and event delivery must behave exactly as they do today, so the code can be read, reviewed and maintained with confidence.

In `RopeV2RecordActivity`, `initData` registers the activity with the default EventBus only if it is not already registered. `onDestroy` unregisters it if it is registered, after calling `super.onDestroy()`. When the share flow runs for a non-long course, it hands the pie-chart, line-chart and statistics events to the bus for the share page. When a next course exists, `trainCourseBean` is non-null and `first` is true, the finish path posts `TrainCourseFinishEvent` before calling `finish()`. All of this goes through single-letter methods whose meaning is unclear.

I'll map them to the readable names: `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, `t` is `postSticky` and `q` is `post`. This matches the same substitutions in `LoginMvvmActivity`, `NewCourseItem`, `DradeFenViewModel` and `MainBaseProfileLayout`. The one real risk is choosing the wrong post variant. The three share events must stay sticky, because the share page probably subscribes only after it opens and needs to pick them up late. The finish event stays a plain `post`. I keep the `.not()` guard style, the order of calls in `onDestroy`, and the `isLongCourse()` condition exactly as they are.

Other callers of the same short names elsewhere in the project probably need the same treatment and still need a look. A test should pin four things. Repeated `initData` calls leave the activity registered only once. `onDestroy` unregisters it. A subscriber that registers after the share call still receives all three sticky events, and none are posted for a long course. The finish event fires only when all three conditions hold.